The input-method helpers get their InputMethodManager by looking it up under a service name decoded from ShowCase. When that name comes out empty or wrong, the lookup returns nothing. Showing the keyboard, hiding it from an activity or from a field, and the leak fix then silently do nothing. In this repository the ShowCase values are empty, so all of these calls are no-ops. The helpers should still get a working manager in that case, so the keyboard behaves and tests can check it.

Each helper in InputMethodHelper calls getSystemService with the string from StringCrypto.StringDecoder.decode(ShowCase.inputMethodFirstKey, ShowCase.inputMethodKey) and then casts the result with as? InputMethodManager. With the ShowCase byte arrays empty, the decoded name is "", so the lookup yields no InputMethodManager and imm is null. The imm?. calls then just skip. That affects the leak-fix loop, showSoftInput, hideSoftInput(activity) and hideSoftInputFromView. I don't want to drop the decoded-name lookup, since when it does resolve it should keep working unchanged. I also don't want a hard cast, which would throw. The least intrusive fix is a fallback: when the cast gives null, ask the same context for the service by class, getSystemService(InputMethodManager::class.java). Each call site already holds a Context, Activity or the EditText's context, so the fallback fits in place with no new plumbing.

The same pattern probably needs the same fallback in ClipboardHelper and in KeyboardScrollListener's WindowManager lookup. The latter currently uses a hard cast, which would throw rather than return null, so I'll switch it to as? plus the fallback. The leak-fix loop still iterates an empty name list, so that part stays inert. A Robolectric test should show that showSoftInput focuses the field and that the first soft-input visibility request is "shown". A matching test should show that copying to the clipboard really sets the primary clip text.